The Javadoc on the pairing-step screens says the wrong thing. It claims Bluetooth and the modem service come up "on leaving", and that discoverability is renewed "on showing" the screen. In fact these tie to the Next and Retry buttons. Maintainers need comments that match when each hook really fires.

In VerifyPairingStep, onNext turns Bluetooth on and starts the modem service, and onSkip renews discoverability for 600 seconds. The Javadoc above them talks about the screen lifecycle instead. It says onNext runs "on leaving" and onSkip runs "on showing this screen". That suggests the work happens on attach or detach whichever way the user goes, when in fact onNext runs on "Next" and onSkip runs on "Retry". A reader could wrongly believe Retry also restarts the service, or that discoverability is refreshed just by opening the page.

The code itself is right, so I'm changing only the wording. Each comment should name the button: "On "Next"" for onNext, and "When the user picks Retry" for onSkip, with the reason being that the phone stays visible for the new search. The same wording mistake appears in many sibling InstructionStepWithSkip screens, so those comments need the same fix. Nothing changes at runtime, so no test is needed.